Several Javadoc comments in the Coren332 class have garbled Portuguese text. Accented characters are missing or were replaced with spaces, so they read "Mtodo", "contm", "instr ues" and "instrues". The comments should show the proper accented words ("Método", "contém", "instruções") so they read correctly for maintainers and in generated documentation. Behaviour must not change.

The comments above the constructor's neighbour LimpaVariavelCoren332, the getter block starting at getquadro, the setter block starting at setquadro, AlterarCoren332 and IncluirCoren332 lost their accented characters at some point. Where an accented letter should be there is either nothing or a stray space, as in "instr ues". This is most likely an encoding mismatch when the file was saved or read, but I won't guess further. The fix is to write the correct letters back in: "Método", "Métodos", "contém", "instruções". Nothing else in these lines changes, and no code is affected.

The risk is that the encoding problem comes straight back. The file must be saved in the encoding the build expects, probably UTF-8, and I still need to check what the compiler and editor settings use. Otherwise javac may warn about unmappable characters. Other comments in the file, or other files, may have the same damage and are worth a look. No test is needed beyond confirming that the class still compiles cleanly without encoding warnings.